Today NetRequest always builds its own JsonObjectRequest from a URL, an optional JSON body and listeners, so a caller that already holds a fully built Volley request cannot send it through the SDK's shared queue with this class. We want the builder to accept such a ready-made request and have request() send it unchanged on the SDK's queue.

At present request() works out a method. If method is set (>= 0), it uses it. Otherwise it picks POST when json or jsonArray is set and GET when neither is. It then wraps everything in a new JsonObjectRequest. A caller with its own Request subclass, say with a different response type or custom headers, has no way in, because the builder only gathers url, body, retries and JSONObject listeners. I plan to hold an optional Request<?> on the Builder and copy it into a final field in the constructor. request() will then add that object to NetRequestQueue.getRequestQueue(context) and return early, skipping the JSON path. Subclassing for every request type would be heavier, and so would adding a second entry point.

For edge cases: when a prepared request is given, the builder's url, method, retries and listeners are ignored. The caller's request carries its own. When none is given, the old JSON path runs as before. A test should check that a given request reaches the queue as the same instance. It should also check that a builder without one still picks POST or GET from the body. Callers that want this probably still need a look.